In BookExport, the non-shareable pages view gets its tree rebuilt in two separate places, and each place repeats the same remove/rebuild/add steps by hand. Any future fix has to be made in both places, and they can drift apart. I want one shared path for refreshing that tree. Behaviour should stay as it is: repeated refreshes must never leave more than one tree in the layout.

Right now two code paths repeat the same three steps. One is inside a click or handler block that hides rl_searchbar, layout and rl_back. The other is the branch that shows notshareable_layout and then toggles shelf_share based on getShareablePages().size(). Both call notshareable_layout.removeView(nonShareableTree), assign nonShareableTree = buildtree(), and then addView it. The removal step is what stops trees from stacking when the view is opened more than once. If someone later edits one copy and forgets the other, that guarantee breaks quietly.

I'll pull the sequence into a small private helper and call it from both places, with a short comment saying the helper exists to prevent stacking. I'm not building the tree once and reusing it, because buildtree() probably reflects the current page state, so the fresh rebuild should stay. On the first call nonShareableTree may be null, and removeView should tolerate that; this is the same behaviour as today. A test should open the non-shareable view twice through each path and assert that notshareable_layout holds exactly one tree.